When a time slot has no end time, the date-time scope picker still produces a formatted end time, so an open-ended slot looks like it ends at a real clock time. The slot should carry no end time at all, matching what the general PDT screen should do.

In the picker's confirm path, I build `selectedTime` by formatting `startTimeMillis` and `endTimeMillis` through `DateUtils.formatMillisWithLocale` with "h:mm a" and stripping the space. When `endTimeMillis` is 0, which probably means "no end time", the formatter still turns epoch zero into a clock string in the given `timeZone`. That string goes into `setEnd_time` and looks like a genuine end. I'll check 0 first and pass null to `setEnd_time`, and format only when the value is non-zero. I'm not using an empty string or a sentinel text, because null most plainly means "absent" to whatever reads `end_time`.

The start time and the `Calendar` built from `startTimeMillis` stay as they are. The general PDT activity formats `endTime` with the same pattern through `DateUtils.formatDateTime` and needs the same guard. Readers of `getEnd_time` probably need a look to make sure they handle null. A test should confirm that a 0 end time yields a null `end_time`, and that a non-zero one still formats as before.